RoomDB's companion refers to its own class by the fully qualified name `ir.synolio.karabama.services.data.db.RoomDB`. It does this for the cached instance, for the return type of getDatabase, and for the class literal passed to Room. This clutters the code and hides what is going on. These references should read plainly as RoomDB, with no change in behaviour. This is part of a wider readability cleanup.

Inside RoomDB's own companion object, the nullable `instance` field, the return type of `getDatabase(context)` and the `::class.java` argument to `Room.databaseBuilder` all spell out `ir.synolio.karabama.services.data.db.RoomDB`. Inside the class body, the simple name RoomDB already resolves to the enclosing class. The qualification adds nothing except noise. It is unclear why it is there, but it does not seem to be working around a clash. I plan to use the bare name everywhere. That is preferable to a typealias or an import, which would only move the clutter somewhere else.

The lazy singleton logic, the "app_db" name, allowMainThreadQueries and the documented behaviour of ignoring later contexts all stay as they are. Before settling on the bare name, I should check that nothing else named RoomDB is visible in this file's scope. A test would check that getDatabase still returns the same instance on repeated calls.